First-run tips 6 and 7 draw a circle around the action words of the sun tracker card and of the galleries row on the home screen. If those buttons are wider than their words, the circle lands wrong. The buttons should hug their text, and a test should keep it that way.

The home test already waits for the galleries adapter to list the DEMO gallery, so the feed is laid out by that point. I only add assertions, and no other code file is touched, so I am pinning the sizing of the buttons that tips 6 and 7 highlight rather than changing the layout. I reach the buttons through home.binding: homeContent.homeFeed.sunTracker.getActionButton() and homeContent.homeFeed.galleries.actionButton. The access differs between the two, probably because one is a custom view exposing a getter and the other a bound child.

For each button, the expected width is paint.measureText of its text plus totalPaddingLeft and totalPaddingRight, checked against width with a 1f tolerance to absorb rounding. Using total padding counts compound drawables too, so a button with an icon is still judged fairly. Comparing against the measured text, and not a fixed dp value, keeps the check valid across wording or locale changes. I still need to look at whether anything, such as a minimum width or a stretched layout parameter, could widen either button.